When the launcher gets an icons response and one icon entry is malformed, the icon serializer stops at that entry. It returns an array that has null in every slot it did not reach, so good icons after the bad one are lost. A bad entry should be logged and skipped, and all valid icons should still come back with no null holes.

Today IconArraySerializer sizes the icons array to pyArray.length() up front and fills it slot by slot. Everything sits inside one try. When parseIcon or getJSONObject throws a JSONException on a single entry, control jumps to the outer catch. That catch logs the error, but icons is already assigned, so the caller gets back a partly filled array with nulls in the slots not yet reached. Valid icons after the bad one are dropped, and any code that walks the result has to cope with nulls.

I want to catch JSONException per entry inside the loop, log it with the same message and tag, and move on. Because skipped entries would leave gaps in a fixed-size array, I'll collect the results into a list and turn it into an array at the end. The outer catch stays for a missing respBody or icons, and that case still returns null. Tests should check a middle entry that is malformed, where the entries on both sides come back in order with no nulls. They should also check an array where every entry is bad, which gives an empty array rather than null, and a missing "icons" key, which still gives null.